The private-files screen's code uses inconsistent names for the adapter's selection set and the list refresh. The per-file option handler should use the same names as the rest of the screen, so that decrypting or deleting one file still acts on that file alone.

Right now, when a user picks option 0 or 1 for a single file, the listener clears `this.activity.adapter.selectedItems` and appends `this.index` as true. It then calls `decryptSelectedFiles()` or `confirmDelete()`. The progress receiver touches the same set and calls `refreshFileList()`. Those are being unified on the adapter's `selection` member and the activity's `refreshList()`. Any listener still using the old member name will probably fall out of step, so this handler has to move with them.

I could keep an alias field, the way `ImageGridAdapter` keeps `selectedItems` and `checkedItems` pointing at `checkedPositions`. For this adapter I'd rather call the canonical name directly than pile up more aliases. The clear-then-append order must not change: skipping the clear would decrypt or delete every previously selected file, not just this one. I still need to search for other uses of `selectedItems` on this adapter type. A test should check that after option 0 or 1 the selection holds exactly `index`, and that a finished decrypt clears it.